Several built-in unit conversions give wrong answers. In mass conversion, the long ton, short ton, British and US hundredweight and stone all come out ten times too large, and the grain comes out a hundred times too large. The nautical mile uses an old value instead of exactly 1852 m. The exabyte figure has a wrong digit. Anyone relying on these results gets bad numbers. Each unit should convert at its defined size.

The defaults in MyData store each unit as a string factor relative to a base unit. For mass the base is the gram: the pound is 453.59237 and the dram is 1.771845195313, and both are correct. The imperial units next to them are not. The long ton is stored as 10160469.088 but should be 1016046.9088 g, which is 2240 lb. The short ton, both hundredweights and the stone are each one decimal place off in the same way. The grain is stored as 6.479891 when it is 0.06479891 g. The nautical mile is 1853.336043871912006 instead of the international 1852 m. The exabyte is 1152921504606846876, but 2^60 is 1152921504606846976.

I am correcting the stored constants directly instead of deriving them from the pound in code. Every other entry in this table is a literal string, and the conversion logic probably just divides these factors, so mixing styles would add complexity for no gain. Each new value is exact by definition from 453.59237 g per pound, so no rounding is introduced. These defaults are written through editor.putString. I still need to check whether that write only happens on first setup. If it does, existing installs may keep the old factors unless something refreshes them.

A test should open the weight-conversion project with each affected unit as the source and 克 (g) as the target. It should check that an input of 1 displays exactly the defined gram value, such as 1016046.9088 for the long ton and 0.06479891 for the grain. That also confirms the display shows these decimals without losing digits.